When the safety-drill video finishes, the app never learns that it has ended, because the generated player page only embeds the video. The page should report the end of playback to the app through the JavaScript bridge so the drill can move on once the video is over.

The test currently checks only that the HTML handed to the WebView through loadDataWithBaseURL contains the video URL that the ship serves. Nothing in that page tells the Android side that playback has finished. The test already calls the bridge by hand further down, pretending the video has ended, so the real page needs to do the same thing: an onended handler on the video element that calls Android.reportCall('playerPlayEnd'). Using the bridge call the code already handles, rather than polling the player from Java, keeps a single path for "video finished".

The change to the page builder probably lives in the activity or helper that generates the HTML, and it still needs a look. The JavaScript interface must be registered under the name "Android" before the page loads, or the call fails without any error. The test should pin down the exact attribute text, including the quoting, and it should read the loaded page data once and assert both the URL and the handler on that same value.